In the transport list, users who have add permission see the "remove recurrence" and "cost" buttons on every row, even on non-recurring transports and on rows with no cost estimate or an already approved one. Those buttons should only appear where the action makes sense. Also, a recycled row can show the wrong expand/collapse icon, because the icon is not reset along with the expand state.

In getView, earlier code checks item.isRecurring and the estimation-cost fields to decide whether btnRemoveRecurrence and btnCost show. The permission block runs after those checks. With GeneralMenuCanAdd for "TABL_G_TRANSPORT&AMBULANCE" it sets all six buttons VISIBLE, which overrides the earlier result. So users with add permission see both buttons on every row. I could move the permission block ahead of the item checks, but reordering risks the INVISIBLE branch being overwritten the other way. It is simpler to keep the permission block last and apply the same conditions inside it: btnRemoveRecurrence shows only when item.isRecurring, and btnCost shows only when hasEstimationCost is true and isEstimationCostApproved is false, otherwise GONE. The else branch stays as it is, with everything INVISIBLE. I also update the comment above the block so it stops saying the block overrides the checks.

On bind, the ivDetail tag is reset to "0", but the image is not. A recycled row can keep another item's expanded icon while its state says collapsed. I set icon_collapsed at the same point. Tests should cover each combination of the recurrence and cost fields with and without add permission, and a recycled row that was expanded.